The background loader threads and the activities they feed use misleading names. A URL passed in is called `token`, and the downloaded response body is stored in a field called `classId`. This makes the fetch-and-parse flow hard to follow and easy to misuse. Rename them to reflect what they actually hold, with no change in behaviour.

In PersonalInfoLoadThread, the constructor argument is stored as `token`, but it is only ever handed to `ApiClient.httpGetText`, so it is really a URL. The result lands in `NewsActivity.classId`, which is then null-checked before the date stamp is written. It is then passed to `parseQuestionsWithIds`, so it is the raw response text and has nothing to do with a class identifier. The same pattern repeats in the sibling threads for questions, user info, notes and messages, and in `ActionClickListener`, whose `text` is passed to `deleteRecord`.

I rename the thread field and parameter to `url` and the shared activity field to `responseText`. This has to happen in NewsActivity, NoteActivity and every thread that reads or writes `classId`. It is a pure rename, so the null check, the date stamping, the list clearing and the handler posting all stay exactly as they are. Any remaining reference to `classId` elsewhere in the project still needs a look, or the build breaks. No new test logic is needed beyond confirming the lists still populate as before.